Each time the location button gets a location, it appends latitude and longitude to the link's href. Pressing it again makes the coordinates pile up, and the request goes out with stale, duplicated parameters. Repeated presses should send only the latest coordinates.

Right now, when a location is available, the code reads `link?.href`. It then does `link.href +=` with either `&latitude=...&longitude=...` or `?latitude=...&longitude=...`, depending on whether the href already contains a `?`. Because the link object itself is mutated, a second grant finds the href already carrying the first pair. It appends another pair, so the coordinates stack up. I want to strip a trailing `latitude=...&longitude=...` pair, with its leading `?` or `&`, before adding fresh values. Then I assign the new href instead of appending to the old one.

Anchoring the regex to the end of the string keeps it from touching a caller's own parameters. That works because our append always puts the pair last. The `contains("?")` check then runs on the cleaned href, so "/s?latitude=..." reverts to "/s" and gets `?` again, and "/s?a=1&latitude=..." keeps `&`. A null link still skips everything. Tests should cover two consecutive grants on both href shapes, each ending with exactly one coordinate pair carrying the second location's values.